Every call site that creates a business fragment casts the result of initBusinessFragment to the class it has just passed in. The cast repeats the type and only fails at runtime if the two disagree. Callers should get the requested type back directly, with no cast.

In refreshChildActivityState, newsDetailBusinessFragment is built through getBusinessFragmentManager().initBusinessFragment with NewsDetailBusinessFragmentImp.class and the tag "NewsDetailBusinessFragmentImp". The result is then cast to the same class. That cast is only needed because the manager returns a base type. Once initBusinessFragment is generic over the class argument, probably returning T for a Class<T>, the compiler checks the match and the cast becomes noise. I will drop it here and at the other call sites that follow the same pattern: PriceAlertFragment, SymbolCompanyCardFragment, NewsAlertFragment, SymbolGeneralFragment, SymbolRelatedNewsFragment, PortfolioSummaryContainerFragment, SymbolLevelAnalysisFragment and SymbolCapitalIncreaseFragment. Comments there that say the result is cast need rewording.

A wildcard or base-typed return would keep the casts, so the signature itself has to carry the type. Behaviour is otherwise unchanged. The field is still assigned before setViewEvents(this), and onResume still relies on it being non-null.

The manager's implementation may still need an unchecked cast when it reuses an existing fragment found by tag. That path deserves a look, because a tag reused with a different class would now fail inside the manager instead of at the caller. A test should confirm that the same tag returns the same instance, typed as requested.